The weather home screen fragment is hard to read because many names say something other than what they hold. The field holding the weather request object is called a presenter. The public method for the rate button is named for visibility, but its argument means hidden. Several locals carry vague or misspelled names, such as a test icon, a truncated UV message, a misspelled axis and an "hour" bundle that also serves the daily screen. I want names that match their meaning so the next person can follow the code. Behaviour must not change.

The fragment works, but its names mislead. The field `weatherPresenter` holds a `WeatherRequest`. It is built in `onCreateView`, calls `requestWeather`, and has `setLoading(false)` reset in both `onResult` and `onError`. Nothing about it is a presenter, so I am renaming it `weatherRequester` everywhere it is used.

The worst case is `setRateVisible(boolean hidden)`. Its body stores the argument in `rateHidden` and takes the hiding branch when the argument is true. So passing true hides the button, which is the opposite of what the method name says. I am renaming it `setRateHidden` so the name, the parameter and the field `rateHidden` all agree. The method is public, so every caller has to change with it. That means the call at the end of `bindViews` and the loop in `ForecastPagerAdapter` that walks the fragments. In the adapter I only change the method name and keep the argument it passes. The adapter's own variable is still called `isRateVisible`, even though its value now lands in a parameter named hidden. That mismatch is worth a separate look, but it is out of scope for a rename that must keep behaviour the same.

The local renames follow the same rule. `addNew` holds `address.isAdView()` and has nothing to do with adding, so it becomes `isAdView`. `defTimeOffsetMs` is the offset taken from a time zone, either the default zone for the current address or the zone named by `newEntity.getTimezone()`. It becomes `zoneOffsetMs`, which makes the DST override read clearly: the server offset `timeOffsetMs` is replaced by the zone offset only while daylight time is in effect. `testDrawableIcon` is a drawable resource id that feeds both `weatherIcon` and `precipTypeIcon`, so it becomes `iconResId`. `uvIndexMes` becomes `uvIndexLevel` to match `getUvIndexLevel`. `leftAis` is a typo for `leftAxis`. The loop variable `index` in the hourly temperature loop is a `DataHour`, not an index, so it becomes `hour`. In `onViewToggled`, `hourWeatherBundle` is also used for the daily fragment, so the neutral `args` fits both cases.

I considered leaving the public method name as it is and only renaming its parameter. That would keep the confusing call sites, though. The method name is the part readers see from outside, so changing it is worth touching the adapter. I also considered inverting the method so it really means visible, but that would change what every caller's boolean means, and that is a behaviour change I do not want mixed into a rename.

There are a few things to check. `args` is declared before the `switch` and assigned in each case, the same as before, so scoping does not change. The new `hour` name could shadow a field, which would probably only confuse a reader, but I should check. `isAdView` as a local does not clash with `address.isAdView()`. Every other reference compiles or fails at compile time, so a clean build confirms the renames are complete. Any code that calls `setRateVisible` outside the adapter still needs a search.

Since nothing functional changes, tests should pin down behaviour that must stay fixed. Calling `setRateHidden(true)` after the views are bound should hide the rate button, and calling it before binding should have no effect. The DST branch should replace the server offset with raw offset plus DST savings only when the zone is in daylight time. A summary containing "Humid" should still select the humidity drawable for both icons. Toggling the day and hour rows should still fill the bundle keys `KEY_DAY`, `KEY_HOURLY`, `KEY_TIMEZONE`, `KEY_OFFSET` and `KEY_ADDRESS_NAME` as before.